The request builders for driver-task queries, task log searches and abnormality reports are called with setter names that don't match what the setters do. Call sites even disagree with each other, for example calling `resolveErrorMessage` to pass a task id and department code. The setters should read as what they are, one consistent name per request type, so the routing and detail screens are understandable and compile against the request classes.

In the base routing activity, `cleanUpOnDestroy` and `requestTaskLogs` hand the task id and department code to `DriverTaskQueryRequest` and `DriverTaskLogSearchRequest` through a method called `resolveErrorMessage`. `requestAbnormalities` uses `setTaskParams` on `AbnormityReportRequest`. Elsewhere the same abnormality request is reached through `setTaskQuery` or `resolveErrorMessage`. None of these names describe what the call does, which is attaching query parameters. I'm settling on `setQueryParams` for the query and log-search requests and `setDriverTaskIdAndDeptCode` for the abnormality request. I'm not trying to unify all three under one name. The abnormality request already carries a more specific setter that says exactly what it takes.

The arguments stay the same: `String.valueOf(getTaskId())` and `task.getDeptCode()`. Loading messages and callbacks are also untouched, so behaviour should be unchanged. Other activities need the same treatment in step, including the routing, detail, assignment and go-to screens. A few of them also use `onSuccess`/`onFailure`/`onNetworkError` where they should use the listener setters, and `CancelStopRequest` and `ContestRequest` call sites need similar fixes. Compilation across the project is the real check. A test worth having asserts that each request built this way sends the given task id and dept code in its parameters.